The fixed-key and random-AES encryption paths in SecurityKeyCipher call SDK cipher methods by names the SDK cipher class no longer exposes under those names, so these paths no longer line up with it. Both modes should work again against the current SDK cipher API, keeping their error labelling.

In the fixed-key path, SecurityKeyCipher calls SDKCipherNative.notice() and then mSdkCipher.encryptByFixedKey(data), labelling errors SK_MODE_FIXED. In the random-AES path it calls notice() and then mSdkCipher.encryptWithRandomKey(data), labelling errors SK_MODE_RANDOM_AES. The SDK cipher's methods have been renamed to aesEncryptByFixedKey and wrapAesRandomKey, probably as part of a wider change in that class, so these two call sites have to follow. I only rename the calls. The surrounding try blocks, the notice() call, the catch of SecurityKeyException that records errCode and rethrows, and the mode labels all stay as they are.

I could add wrappers under the old names in the SDK cipher class instead. That would leave two names for the same operation, so I update the callers. I still need to check whether the new methods take the same argument and return the same type, and whether they throw SecurityKeyException the same way. If they don't, the errCode handling here would quietly stop seeing their failures. I also need to look for any other caller of the old names elsewhere in the project. A test should encrypt through both modes and check that the result comes from the SDK cipher. It should also check that an SDK-side SecurityKeyException still sets errCode and is rethrown.